Clicking a locked (restricted-access) channel group on the live screen opens it at once, even when restricted content has not been unlocked this session. A locked group should first ask for the unlock code and open only once the user unlocks it. Unlocked groups, or any group after restricted content is unlocked, should keep opening straight away.

Today the merged ClickListener's live-group case casts the owner to GroupAdapter and calls focusHandler.fragment.selectGroup(position) with no check. The adapter already knows which group sits at a position, through groupMap keyed by orderedKeys. So I can look up the Group there and read its restrictedAccess flag. Spark.restrictedUnlocked says whether the user has already unlocked this session. If the group is restricted and not unlocked, I build an ObserverTask dialog from the view's context and give it a LockDialogListener. The listener gets the focus handler, the view, the position and kind 1. It can then select the group itself once the code is accepted, so the click path does not need to wait on the dialog. Every other case keeps its current path, so this stays a local change.

I still need to check that LockDialogListener kind 1 really calls selectGroup on success and leaves focus sensible on cancel. A test should press OK on a locked group and expect the dialog and no group change. It should also expect that after unlocking, or on a normal group, the selection changes at once.